Several test classes each carry their own identical copies of small helpers: bringing a screen back to the front, collecting visible texts, reading a list's rows, and simulating a pull-to-refresh. This makes them easy to let drift apart. The test suite should have one shared version of each, used everywhere.

TransferTest has a private backTo(screen) that pauses the activity through the instrumentation and then calls Activity's performResume by reflection. CertificationTest has the same function word for word. TeamTest, OfflineTeamTest and IncomeTest each define their own texts walker. They also repeat the measure-at-1080-by-1920-then-read-children code for rows. IncomeTest does the pull-to-refresh reflection on mListener inline. I'll move all of these into the AppTest base class, since every one of these test classes already extends it. Then each one drops its copy. I could have added a separate utility object, but the base class already holds the activity extensions like type and tap, so it fits there.

In this class the change is just deleting the private backTo. Existing calls resolve to the inherited one with the same signature and behaviour. Its imports, such as ReflectionHelpers and InstrumentationRegistry, probably become unused and need a look. No new test is needed. The existing transfer tests that go back to the main screen should keep passing unchanged.